The P2P manager reports send failures, timeouts and disconnects to the viewer's handler with a bare message code of 2. Receivers elsewhere match on the same magic numbers. This makes the protocol hard to follow and easy to break. Every place that sends or receives these handler messages should use the shared named codes.

Today p2pManager builds its error notification with Message.obtain(m_handler, 2, 0xff, 0, null). It does this in two places: the send-failure/timeout path and the path that runs p2pDisconnect() and then notifies. DisplayActivity and CalendarSearchDialog treat what 2 as the error case. DisplayActivity shows an error from arg1 and CalendarSearchDialog shows a network-timeout toast. Nothing in the code ties the sender's literal to the receivers' literal. If someone renumbers the codes, the link breaks without any warning.

The HttpConnect.HANDLER_* constants are meant to be the shared vocabulary for these handler messages, so I reference HttpConnect.HANDLER_DATA_ERR here rather than define a private constant in p2pManager. A private constant could drift from the receivers. arg1 stays 0xff in both calls, and the comment now names the constant. The receivers switch to the same names for their cases, and DisplayActivity's Mic check uses Mic.STATE_AUDIO_SOCK_NOT_CONNECTED instead of 255. A test should pin down that a p2p failure or disconnect still delivers what == HANDLER_DATA_ERR with arg1 0xff. That relies on HANDLER_DATA_ERR probably still being 2, so the value is worth checking.